The list insert operation still sits on the generic operation hierarchy. It exposes its name through a `type` property, holds generic container elements, and validates in `checkRequiredFields`. Other list operations have moved to a shared list-operation base. This class should join that base so list operations are handled uniformly and hold list-specific elements.

Today `ListOperationInsert` extends `Operation`. It overrides a `type` getter that returns the private `typeName` ("ListOperationInsert"). It stores `listElements` as `List<ContainerElement>`. In its Parcel constructor it reads each element with `ParcelUtils.readParcelableCompat` and casts it to `ContainerElement`. `checkRequiredFields` calls super and then throws if `listElements` was never initialized. I am rebasing the class onto `support.ListOperation`, which probably declares `getOperationName()` and `reset()` in place of the `type` property and `checkRequiredFields`. So I override those, keep them `final` as before, and return the same `typeName`.

The element type narrows to `ListElement`, and the parcel loop must cast to it. A parcel holding some other container element type would now fail the cast, so I probably need to check that writers only put list elements there. The missing-field check carries over unchanged into `reset()`, error message included, although the new name suggests different semantics that I should confirm in the base class. Callers that read `type` or `listElements` as `ContainerElement` need updating too. A test should round-trip an insert through a Parcel, checking the element types and that `getOperationName()` returns "ListOperationInsert". It should also confirm that `reset()` throws when `listElements` is unset.